HUD buttons built in WorldScene position their label text wrongly. The text is drawn with a value decoded by the wrong helper, so its alignment does not match the anchor the screen's drawInfo describes. Button labels should sit where the layout data says, consistent with other text on screen.

When WorldScene builds a HUD button, it creates the button and its icon actor and then calls addTextEffect with the label text. It passes screen.hudLeft.drawInfo.kind and group, plus Util.decodeFlags(screen.hudLeft.drawInfo.tileX) as the final argument. That last argument is the anchor for the text. decodeFlags is probably not the anchor mapping, so the raw tileX value goes through the wrong conversion and the label aligns incorrectly.

Elsewhere the same kind of value is being moved onto one anchor conversion. Actor's packet handler passes Util.toAnchor(...) to addTextEffect instead of toColor, and GameManager decodes the widget anchor with toAnchor instead of decodeKind. I want WorldScene to use toAnchor for tileX as well, so every addTextEffect caller passes anchors the same way. I should still check what the other decode helpers return for values they no longer receive. A test should build a button from drawInfo with a known tileX and check that the text effect's anchor equals toAnchor of that value.